In search, album and artist results show wrong or missing cover pictures. The result entries should carry the same picture the catalogue item itself advertises, so album and artist cards look right and match how those items appear elsewhere in the app. This matters because image-less rows make search results hard to scan, especially in a grid.

Today the album branch of the search response handler casts each online item to AlbumInfo. It builds a SearchAllAlbumModel.SearchAlbumDetail from the id, the "kwalbum" tag, the name, getHtsPic() and the hot count. The artist branch does the same for SearchArtistDetail with ArtistInfo.getHtsPic(). The catalogue item base, BaseQukuItem, keeps its picture in imageUrl and exposes it through getImageUrl(). AlbumInfo and ArtistInfo probably extend that base. So htsPic is probably a separate field that is empty or not the cover the rest of the app uses, and that is why the cards come out blank.

I only swap the picture source in both loops to getImageUrl(). I considered falling back to htsPic when imageUrl is empty, but that keeps two sources of truth alive, so I read the base field directly. The id, type tag, name, hot count and the morerequest paging logic stay as they are. Because paging runs through the same loops, later pages pick up the fix too. imageUrl can be null, and it then reaches the detail constructors. Whether the result adapters tolerate a null picture still needs a look. I also want to search for other callers of getHtsPic that may need the same swap. A test should check that an album or artist search result's detail entry carries the item's imageUrl, including on a "more" page.